Grid-to-screen coordinate conversion is spread across several same-named helper classes in different packages, and each uses its own method names (yFor/xFor, rowY/columnX, toScreenX/toScreenY, rowToY/columnToX). Callers such as the pooled effect label should share one consistently named grid utility, so placement logic is easier to read and keep correct.

Right now PooledEffectActor imports grid.Actor2 and calls Actor2.yFor(frame) to get the row's y and Actor2.xFor(variant) to get the column's x. It then derives posY through androidx.appcompat.graphics.drawable.d.b(2.0F, …), and derives the stopping x (startDelay) as getCellScale() plus that column x, minus offsetX. Other effect code reaches the same kind of conversion through board.Actor2 and layout.Actor2 under yet other names. The repeated class name and the drifting method names make it hard to tell whether all of these compute the same thing. I'm pointing every caller at a single CellGrid with columnToX and rowToY, plus toColumn and toRow for the reverse direction. I'm not adding aliases next to the old names.

In this file I swap the import and the two calls. The arithmetic around them stays as it is. I still need to confirm that yFor and xFor match rowToY and columnToX exactly, including any board offset. Whatever the offset convention is, it has to stay the same. A test should check that posY and startDelay come out identical for a few frame/variant values.